Our data-model classes, including the gift-card payment info entity, name Gson's serialized-name annotation directly in every field declaration. We want them to refer to it through a short local alias instead, without changing which JSON keys map to which fields or how partial payloads parse.

Right now `CardPaymentInfoEntity` imports `SerializedName` and puts `@field:SerializedName(...)` on each of its five constructor properties. Those properties map `gift_card_payment_id`, `employee_name`, `gift_card_id`, `channel_id` and `employee_id`, and each is nullable with a default of null. I'll use an import alias, `SerializedName as JsonName`. A custom annotation of our own is not an option, because Gson only recognises its own annotation class. With the alias, the compiled annotation is still Gson's, so the `@field:` target, the key strings, the property types and the null defaults all stay as they are. The KDoc names the annotation, so it should now say JsonName.

The same import swap is needed across the other model files in this module, including the gift-card, profile, auth, tasks and melvitia models. The alias names differ between some of those files, so consistency still needs a look. A test should parse a full snake_case payload into this entity and check each field. It should also parse a payload with keys missing and confirm those fields come back null.